The password fields on the login screen and on the three fields of the change-password screen each have a 显示 (show) button, but nothing checks that it keeps working. A toggle that works only once, or that starts out of step with what the screen shows, would slip through. I want coverage that every tap flips each field between shown and hidden, starting from shown.

The existing tests here drive the account screens through shared helpers: `open`, `security`, `click`, `next` and `type`. They fill in the change-password form and press 完成, but they never touch the show buttons. Each screen probably keeps its own boolean for whether a field is visible and swaps the EditText's transformation on tap. The typical failures are a flag that starts out of sync with the field's real state, so the first tap appears to do nothing, or a branch that only ever sets one state. What the user actually sees is decided by the EditText's transformation method, so I assert on that, checking whether it is a `PasswordTransformationMethod`. I don't look at the flag or the icon.

I'll write one helper that takes an activity, a field id and its show-button id. Before each of three taps it checks the expected state: shown, then hidden, then shown. That covers both directions and catches a toggle that works only once. The result of the last tap goes unchecked, which is fine. I run it on LoginActivity's `et_pwd`. Then I reach EditPasswordActivity through the security screen and run it on all three of its fields, each with its own button, so a wiring mix-up between them fails too. Only imports for `PasswordTransformationMethod` and `EditText` are needed besides the test.